PendingApprovalActivity and its sibling exception pages (audited, pending disposal, pending declaration) each fill the same eight exception-info fields from the row by hand, in the same way. That copy-paste invites drift. The goal is for all four pages to fill these fields identically from one place, and for each page to keep its own extra fields.

Right now show() in PendingApprovalActivity sets tvYclx from typeName() and then sets seven more TextViews straight from the row: unitName, groupName, deviceLocation, lookPointName, deviceNo, happenTime and exceptionCause. The other three pages do the same, but two of them give some view fields different names, such as tvDwname, tvJcdname, tvSbsj and tvYcyy. I can't hoist the views into the base class because each layout binds its own fields. So ExceptionPageActivity gets a protected helper that takes the eight TextViews as parameters. Each subclass passes its own views in the same order: type, unit, group, location, point, number, time, cause. Once the helper is in place, typeName() has no callers outside the base class and can become private.

The order of the parameters matters. All eight are TextViews, so the compiler won't catch two swapped arguments, and I need to check every call site against the order of the old lines. The fields on this page after the shared block stay as they are: checker, check time and the checkResult checkbox. A test should load a sample row and check that each of the eight views shows the value for its own key on every page.